Some suspend API calls break when the HTTP client answers before the coroutine has a chance to suspend, for example when the client runs each call on the caller's own thread. The returned Result is then read incorrectly, and the caller fails instead of getting its data, such as the polling id from an email login. Calls should behave the same whether the answer arrives immediately or later. A test should cover the immediate case.

Today `ServiceFactoryImpl.create` builds a Retrofit service with the client from `appApi.getClient(options)`, registers `ResultCallAdapterFactory`, and returns the Retrofit proxy directly. Suspend methods that declare `Result` work when the call resumes the continuation later, because Kotlin then reads the value boxed. If the answer is ready before the call suspends, the method returns at once. Kotlin reads a `Result` returned that way as unboxed, but Retrofit hands back the boxed object, so the caller misreads it.

I would rather not rework the call adapter or force a thread hop. Instead I'll wrap the Retrofit service in a `java.lang.reflect.Proxy` of the same interface. It forwards each method and rethrows the target exception from `InvocationTargetException`, so errors look unchanged. When a method has a `Continuation` as its last argument and returns an actual `Result` instance, the wrapper unboxes it through `Result`'s `unbox-impl` method, looked up once in the companion. Other returns, including `COROUTINE_SUSPENDED` and non-suspend calls, pass through untouched. Calls with no arguments have null `args`, so those need an empty array. `tokenService` and the other services go through `create`, so they get the wrapper too.

For the test, I'll build an `AppApi` whose client uses an OkHttp `Dispatcher` on an executor that runs each command inline on the caller's thread. That forces the answer to come before suspension. The test then calls `getAuthByEmail` through `ServiceFactoryImpl` and asserts that `getOrThrow().pollingId` is non-null, which pins the immediate-return path.